Shift-clicking in the cannon screen has no test. Gunpowder shift-clicked from the hotbar should land in the cannon's empty gunpowder slot even when the ammo slot is already loaded. Shift-clicking loaded ammo should send all of it back to the player's inventory.

The cannon container has two slots: index 0 holds ammo and index 1 holds gunpowder. In the menu those come first, then the 27 main inventory slots, then the hotbar, so hotbar slot 0 sits at menu index 2 + 27. The existing tests build a cannon with the `machine` helper and check power and firing. None of them calls the menu's quick-move (`m_7648_`). Quick-move routing is easy to get wrong. A naive transfer could try the occupied ammo slot first and stop, or send the gunpowder nowhere. Going the other way, it could fail to empty the ammo slot.

I'll add one test that loads two CANNON_BALL_0 into the ammo slot. It puts five gunpowder in the first hotbar slot and shift-clicks menu index 2 + 27. Then it asserts that the whole stack of five reached slot 1. Next it shift-clicks menu index 0 and asserts that slot 0 is empty and the player now counts two cannon balls. This covers routing by item type and the return trip. Whether the current menu code already passes still needs a look when I run it.